The Y-projection overlap check in ZoneHelper is hard to follow. Its local variables are named xz0, xz1, xzMin and xzMax, which hides which box each corner belongs to. Readers should be able to see at a glance that the two boxes' X and Z extents are compared. Behaviour must not change.

boxesYProjectionOverlap takes the min and max extremes of both boxes. It then runs the standard interval-overlap test on X and on Z: each box's minimum must be at most the other box's maximum. Because the comparisons are inclusive, touching edges count as overlap, as the doc comment says. The logic is fine. The problem is the names. "xz0/xz1" for one box and "xzMin/xzMax" for the other suggest two different kinds of value when they are really the same kind taken from two boxes. That makes it easy to mix up which operand goes where in the four comparisons.

I will rename them to boxMin, boxMax, otherMin and otherMax, matching the parameter names, and keep every comparison and its operator exactly as it is. This fits the other renames going in alongside it, such as needsComma and createdZones. There are no callers to update because only locals change. A test should pin down that boxes sharing just an edge still overlap and that boxes separated on X or on Z do not.